The mythical rank demo builder no longer matches the rank and record models. It still uses the old constructor argument names: value, giftName and time on rank items, myRank/myRoomName/myRoomValue on the self-room info, and hasNextPage on the page response. The builder is used for mock data and testing of the rank and record sheets, and it needs to compile and produce the same fake pages under the current model names.

The demo object builds fake MythicalRankPageResponse pages for the room/player rank tabs and for the attack-record list. It still calls the constructors with names the models no longer use. The repository, adapters and bottom-sheet fragments now read the models through different names. A rank item exposes damageValue, recordName and recordTime. Self-room info exposes rank, name, damageValue and avatar. The page exposes list, selfRoom, total and a nullable hasMore. So the demo has to move to these names too, or the build breaks.

I am only renaming named arguments. Every value stays as it is: the 150000 − rank×1375 and 3200 + rank×73 damage formulas, the formatted time string, the self room at rank 26 with 68000 damage on ROOM_RANK only, totals of 31 and 30, and hasMore true only while page < 2. Keeping hasMore explicit matters because the fragments otherwise fall back to a "page has at least 20 entries" guess. Avatar stays unset in the demo, so it probably keeps its default. A test should check that page 1 reports hasMore true and page 2 false. It should also check that selfRoom is null on the non-room tab, and that record items fill recordName and recordTime, which the record adapter displays.